The ad view holder is hard to read. The app-install ad listener holds its inflated view in a variable named `adn`, which says nothing about what it is. `fill` also reads the "type" field and throws the result away, which suggests "type" matters when it does not. Both should be cleaned up without changing what the holder displays, so the code is easier to maintain alongside the other view holders.

Inside `onAppInstallAdLoaded`, `adn` is assigned one of three inflated `NativeAppInstallAdView` layouts, chosen by `adCat`: 1 gives small, 2 gives very small, and anything else gives the default. It is then passed to `populateAppInstallAdView` and added to `adPlaceholder` after `removeAllViews`. I'm renaming it to `appInstallAdView` at the declaration and at every use. The branches, the clearing of the frame before adding, and the layouts stay as they are. The other view holders are getting the same kind of descriptive renames, so this keeps the set consistent. Because every use is inside this one listener, the rename can't reach anything outside it.

In `fill`, `jsonObject.optString("type", "banner")` is a bare statement whose value is never stored. `optString` only reads the object, so removing the call can't change behaviour. The `company` and `cat` reads and the admob check stay. I considered keeping "type" in a local in case it's meant for later, but an unused variable would mislead readers just as much. If some ad type does need handling later, that should be added with real logic.

No test needs new behaviour. What's worth pinning down is that each `adCat` value still inflates the same layout, and that a recycled holder still shows only the newest ad.